The R2 optimization rule removes the ORDER BY clause whenever the limit asks for a single row, such as L=[0,1], [5,1] or [1]. This is wrong. With a limit, the ordering decides which row is returned, so dropping O changes the result. The rule should keep O whenever L is present. It should still drop O when W alone pins down one unique record.

Right now `isSingleRowResult` treats a limit as proof of a single-row result. With two or more entries it reads the second as the row count, so [0,1] and [5,1] both count. With a single entry it reads that entry as the count, so [1] counts too. When the check passes, the rule removes O. The flaw is that a one-row limit only caps the count. Which row survives still depends on the sort, so "first row by price" becomes "some arbitrary row". Only a W filter that pins a unique record makes O truly redundant.

I'm not going to narrow the limit test. Any non-empty L now makes `isSingleRowResult` return false right away, which keeps O whatever the offset or count is. That also covers the case where W is unique and L is present. Keeping O there costs nothing and avoids relying on the looser W check. A null or empty limit still falls through to the W check unchanged. The class Javadoc needs updating so it no longer lists L=[0,1] as a trigger.

Tests should show three things. O is kept for [0,1], [5,1] and [1]. O is kept when both a unique W and L are present. O is still removed for a unique W like `id eq 1001` with no L.